The generated protobuf enum classes in com.ralretia.game.pb, such as the game-action Type enum nested under TTRequestGameAction, do not compile. They import and refer to protobuf's nested descriptor and enum-map types using a dollar-sign name, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those names. As long as these files fail, the package cannot be built or used. Every enum in the package needs to compile against the protobuf runtime, with exactly the same behaviour it has now for descriptor lookup, wire-number mapping and rejection of foreign descriptors.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in its return types, casts, its anonymous value map and the valueOf(descriptor) parameter. In source code, javac only resolves a member type through its outer class with a dot, so none of these names resolve. The logic itself looks correct: getValueDescriptor indexes by position, getDescriptor takes enum type 0 of TTRequestGameAction, and valueOf rejects a descriptor whose type differs. Only the spelling of the protobuf types breaks it.

My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap wherever the dollar forms appear now. I also add the nested-type imports. That way a later edit can use the short names without touching the imports, even though the qualified forms are what the code uses. I could switch everything to the simple names instead. I prefer the qualified form because it reads the way protobuf's own generated code does and keeps the edit mechanical. I am leaving the enum's own name, TTPBRequest$TTRequestGameAction$Type, and the referenced TTPBRequest$TTRequestGameAction alone. A dollar sign is legal in a declared identifier, and these are types in this package, so they resolve as written.

There are a few edge cases to check. The anonymous Internal.EnumLiteMap keeps its findValueByNumber returning the concrete enum type against a raw interface, which still compiles as a covariant override. The same rewrite has to be applied to the sibling enums, including BuddyListRequest's Action, TTPBMapTicket's TicketType, ErrorRequest's ErrorType and Achievement's Status, plus any others in the package. Action builds its map through a separate class, PBRequest$BuddyListRequest$Action$1, and that class probably needs the same treatment, so it still needs a look.

The first thing a test should pin down is that the package compiles. After that, the test should pin down behaviour that must not drift. getValueDescriptor must return the entry at the constant's index. For ErrorType this matters because SERVERFULL_ERROR's value of 10 would run past its 8 descriptor entries if looked up by value. valueOf with a descriptor from another enum must throw IllegalArgumentException. The value map must return null for an unknown wire number.